The server now reports green-money amounts (balances, credits, order earnings, exchange prices) as whole fen instead of decimal yuan. The app still shows those numbers as they arrive, so every money figure comes out a hundred times too large. Each screen should show the proper decimal amount again.

On the green-money screen today, a credit of 30 shows a balance of "30.0" and a header of "收入:30.00 支出:0.00". The value is only formatted, never scaled. Other tests work out their expected text through ConvertRateUtils.execute, so they follow whatever the app does and would never catch a unit mismatch. Once the backend speaks in fen, a credit of 4275 has to read "42.75" in the balance, "+42.75" on the record row, and "收入:42.75 支出:0.00" in the header. I want those expectations written as fixed strings and not computed by the code under test. The same goes for exchange totals ("总价：30.0绿叶币" from 3000), the mall balance ("12.5" from 1250), and order earnings ("2.4", "1.2绿叶币" from 240 and 120).

Those strings don't all use the same decimal format. Some keep two places and some drop trailing zeros, so each screen's existing format has to stay as it is and only the magnitude should change. The record row was never asserted before, so this test adds a check on it. The tests also need backend.launch() before the activity is built, probably so the app's startup state is in place before any screen turns fen into display amounts. Other screens and fixtures that pass money into the backend have to move to fen as well.